Several Compose screen files import the Compose runtime `Composer` under a misleading alias, `isMeasurementUpToDate`. That name reads like a boolean predicate, yet it is used as the composer parameter type, in composable lambda casts and in `Empty` sentinel checks. Anyone reading `remembered == isMeasurementUpToDate.Empty` or a lambda typed `(…, isMeasurementUpToDate, Int) -> Unit` has to stop and trace the import to see what it means. The guardian error views and the other affected screens should refer to the runtime composer by its real name. Behaviour must stay exactly the same.

Right now this file, `GuardianErrorViews`, imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. That alias shows up in several places. It is the type of the `composer` parameter of `GuardianErrorScreen`, of the content function that takes `contentPadding`, and of the forwarding function that calls `GuardianErrorScreen` with `shouldReMeasureChild.write(changed or 1)`. It is the parameter type inside the `composableLambda` body and in the cast that follows it. It is also used once in each of the two remembered click-handler checks against `.Empty`. The alias hides a very common type behind a name that suggests a measurement flag, and that is the entire problem.

I considered renaming the alias to something clearer. Dropping it is better. Nothing else in the file is called `Composer`, so a plain import doesn't collide with anything, and the standard name is what Compose readers expect. Because this is a type alias at import level, every use resolves to the same type either way. Swapping the name changes no signatures, no `changed` bitmasks, no keys passed to `composableLambda`, and leaves the `rememberedValue`/`updateRememberedValue` logic as it is. The `Empty` comparisons still target the same companion sentinel.

Other files carry the identical alias and need the same treatment so the codebase stays consistent. These include the partner service screen, the holding renderer and the instrument details screen. In the partner service file, `isMeasurementUpToDate.Companion` becomes `Composer.Companion`. There may be more files with this alias, so I still need to search the project for any remaining `isMeasurementUpToDate` references, including ones not imported as a type. Once all imports are gone, a leftover use fails to compile, which is a useful check in itself. I'll leave the other odd names here alone, such as `setOnHierarchyChangeListener` as the padding type and `shouldReMeasureChild`. They are out of scope, and it's unclear what they should be called.

Testing is mostly about compilation and behaviour staying the same. The build must succeed, and existing UI or screenshot tests for the guardian error screen should pass unchanged. If a test exists for the retry button, it should confirm that the remembered click handler still invokes `function0`, and that the handler is recreated only when the action instance changes.